Every controller that picks a model element with the list dialog has to cast the result of dialogUtil.inputfromlist back to the type it asked for. The same goes for inputfromlistp and for dialog field getValue calls. These casts are noise and are checked only at runtime. Callers should get back the element type they passed in, without casting.

Today signalsInsertAction passes ARPackageUtil.getAllElements(..., SystemSignal.class) to dialogUtil.inputfromlist and casts the result to SystemSignal. If the pick is not null it sets the signal. GatewayController, UnitController, EcuConfigurationController and others follow the same pattern. The return type of inputfromlist probably does not carry the element type of the list it receives, so every caller has to cast. Once the dialog helpers and the field getValue methods return the element type of their input, the compiler checks the types and the casts can go. I prefer that to a typed wrapper in each controller.

In this file only the cast changes. The null check that keeps the current signal stays as it is. I still need to check that getAllElements is typed for the requested class, because otherwise the typed return will not match. Any caller passing a raw or mixed list will now fail to compile or need a cast of its own. A test should confirm that the chosen SystemSignal is set and that a cancelled dialog leaves the signal unchanged.